CertificatesAdapter's showDialog and getItemCount are hard to read. Every use of the dialog field is copied into a throwaway local such as dialog2 or dialog5 and then null-checked, even though the field was assigned just above. The item list is likewise copied into list2, list3 and list4 before each size call. The goal is the same behaviour in plainer code: configure and show the popup directly, and count items straight from the list. The same cleanup is wanted in the matching awards adapter, so the two stay alike.

In showDialog the field dialog is assigned a new Dialog on the first line. Each later call is wrapped in a copy to a local and an "if not null" guard: setCancelable(false), setCanceledOnTouchOutside(false), setContentView(inflate), and finally show(). A newly constructed object is never null, and nothing between the assignment and those calls clears the field, so the guards never fail. I plan to call the methods on dialog directly. The popup stays non-cancelable, still ignores touches outside, and still shows the inflated pop_up_viewpager view. The ViewPager2, page transformer, padding and TabLayoutMediator setup in between stays untouched.

getItemCount already checks the list for null or empty through the local list. After that check it copies this.items three more times only to call size(). I will read this.items.size() directly and keep the outer check as it is. The branch logic stays exactly the same: fewer than 4 items returns the full size, expanded returns the full size, and otherwise it returns 3. I won't rewrite the branches into a single min() expression. That would be shorter, but keeping the structure makes it obvious that nothing changed. The pager still receives this.items itself rather than a copy, and the existing comment already says so.

AwardsAdapter has the same shape, so I'll make the same edit there to keep the two adapters parallel. A test should pin getItemCount for null, empty, 3, 4 and 5 items, each with expanded on and off. It should also check that showDialog leaves a showing dialog that is not cancelable.